The plasma sword tests hard-code 18 as the health left after a pierce, so they break whenever the pierce damage is retuned. They should follow the sword's pierce damage value, and the pierce branch in the sword should be easier to read and extend.

Right now `pierceArmor` checks whether the victim's health is strictly greater than `PIERCE_DAMAGE`. If it is, it lowers health directly, which skips armour. If not, which includes health exactly equal to it, it deals `PIERCE_DAMAGE` through the damage source the comment calls magic, so the kill is attributed. Either way the stack loses one durability, and the hand's break event fires if that breaks it. The logic is right. The problem is that the if/else is written as two unbraced one-liners, so adding anything to a branch is easy to get wrong. I'm only putting braces on both branches. The behaviour stays the same.

The bigger fix is in the tests. The 18 in `plasmaSwordPiercesFromTheMainHandAndAPlayersOffHandWithBetterCombat` is probably 20 minus the current pierce damage. I'll write it as `20 - PlasmaSwordItem.PIERCE_DAMAGE` so the test keeps pinning down "health drops by exactly the pierce amount" from both the main hand and the off hand. The test also needs access to that constant, and I still need to check that. The low-health case, with health set to 2, should still check that a damage source gets recorded.